The ordering-time view model starts its five background loaders through an indirect helper and a fragment-package call whose meaning is unclear. That makes it hard to see which scope, context and start mode the work uses. Its Event import also points to a package that does not match where the other event classes, like UiState, live. The loaders should visibly run in the view model's own lifecycle scope with default context and start, so they are cancelled when the view model is cleared. Event should come from the shared event package, matching the other checkout and menu screens.

Right now the constructor assigns every field, including the `switchMap` over availability data. Then it calls `CoroutineLauncher.launch(p0.u(this), null, 0, loader, 3)` five times, for TimeLabelLoader, ScheduleTimesLoader, TodayHoursLoader, StoreOpenChecker and ClosedOrderLoader. The name `p0.u` is unclear, and it lives under `androidx.fragment.app` even though it is applied to a view model. The `null, 0, …, 3` arguments look like a null context, a zero start value and a bitmask telling the launcher to fill in defaults. That is probably right, but nothing at the call site says so. A reader has to trust that `p0.u(this)` yields the view model's own scope.

I want each call to spell out its meaning directly. So I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I don't just rename the helper or wrap `p0.u` in a clearer function, because that keeps the indirection. The standard entry points already say exactly what happens, and the same conversion is going into SpecialInstructionsViewModel, OtpFragment, StepOneSecondaryClickListener and MenuClickListener. Doing it the same way here keeps those sites consistent. I leave `CoroutineLauncher.switchMap` as it is, since it is a separate concern. I also need to confirm that removing the `p0` import leaves nothing else in this file using it.

The call order has to stay exactly as it is. The comment promises that every field is set before any loader receives `this`, and I keep all five launches after the last assignment and in the same sequence. The scope and start mode must match what the old launcher chose. If its defaults were anything other than an empty context and default start, behaviour would shift, so I should check that helper's defaulted parameters before relying on the equivalence.

The `event.Event` import becomes `app.event.Event`. That fits `app.event.UiState` next to it and the other screens now moving to `app.event.Event`. I should make sure every use of Event in this class still resolves to the same generic type. A test should construct the view model and check that all five loaders start. It should also check that clearing the view model cancels them, which pins the scope to the view model's lifecycle.